In the SMS widget list adapter, the row view inside `getView` is held in a local called `most_likely_not_null_convertView`. The name is long and awkward, and it muddles the two cases. On one path it holds a freshly inflated row and on the other it holds the recycled `convertView`. Readers have to work out what it really contains. I want the local renamed to something short and plain that just means "the row view being bound and returned". Rows must still be built, recycled, themed and bound exactly as they are now. This is a readability cleanup only.

`getView` declares one local, `most_likely_not_null_convertView`, to hold the row it will return. When `convertView` is null, it inflates `R.layout.sms_widget_list_item` into that local and builds a `ListItemViewHolder` from the child views. It attaches `photoClickListener`, applies the optional `itemBackground`, `bodyBackground` and text colours, and stores the holder as the tag. Otherwise it reads the holder from the tag and assigns `convertView` to the local. After that it binds the message and returns the local. The name hedges ("most likely"), but on both paths it is never null: it is either the inflated view or the non-null `convertView`. It also reads as if it were the parameter itself, which it is not in the inflate branch.

I am renaming it to `view`. That is the usual name for the row a `getView` returns, and it says exactly what the variable is without making a claim about nullness. I considered dropping the local and reassigning `convertView` directly. I prefer a separate local, because it keeps the parameter's meaning intact and keeps the two branches clear. A name like `rowView` would also work, but `view` is short and leaves no ambiguity in a method this size.

The rename has to reach every use: the declaration, the inflate call, the five `findViewById` lookups, the `setBackgroundDrawable` call for `itemBackground`, `setTag`, the assignment in the recycle branch, and the final `return`. I should also check that the parts of the method I am not touching in this pass, the binding section between the tag clearing and the body text, don't refer to the old name. If they do, they need the same rename, or the method won't compile. No other file refers to a local, so nothing outside the method changes.

Behaviour does not change. The holder, listeners, theming and the order of recycle and binding all stay the same. The useful check is that the build compiles. A quick adapter test would also help. It should confirm that `getView` with a null `convertView` returns a view tagged with a `ListItemViewHolder`, and that passing that view back in returns the very same instance with its body text rebound.